Generating a dungeon map can hang forever. When a map is too small, or has no spot left where a door fits, the door-placing loop keeps retrying. The map should still be built, with fewer doors than chosen if needed, so the game never freezes.

Right now `MapBuilder.generate` walls the border, floors the interior, then picks `numDoors` and loops while `i < numDoors`. Each try picks a random interior coordinate and places a door only if the tile at layer 0 is this call's `floor` and the neighbour checks pass. Failed tries do not advance `i`. On a tiny map, such as 4 by 4 with its 2 by 2 interior, there may be no position that passes, so the loop never ends. Random tries can also land on a tile that already holds more than one object, probably one where a door was already placed.

I could first collect every valid position and clamp `numDoors` to that number. That means duplicating the placement rules outside the loop. A plain cap of 1000 tries is simpler and keeps the random behaviour on normal maps. I also skip any tile whose `getObjectCount` is above 1 before the floor check. `doorCount` is still set to `numDoors` before the loop, so it can overstate the doors actually placed after an early stop. Its users need a look. The Javadoc should say the loop may also stop when no place is found. A test should build a 4 by 4 map with a seeded Random under a timeout and check that generation returns and that (1,1) is passable.